The script machine mishandles two things. A function whose string constant is longer than a signed 16-bit length, such as a 40,000-character string, does not load and return correctly. A stack frame cut back to a lower top does not truly shrink. Both should work.

The constant loader probably reads a string constant's length as a signed 16-bit value. Any length past 32767 then turns negative and breaks the load. The fix is to read that length as unsigned, or as a wider value if the bundle format allows it. Separately, StackFrame.setTop seems to leave the frame's real end where it was. A push after a lower setTop then lands past the old top, not at the new one. setTop has to move the point where push writes, so the frame behaves as if it now ends there.

I pin both down in ScriptMachineTest. One test loads a function that returns a 40,000-character constant and checks that execute gives back exactly that string. The other pushes three values, calls setTop(1), then pushes 4. It checks that getTop is 2 and that slot 1 holds 4.